The secure payment repository is hard to read and maintain. Its fields, imports and stream types use short names whose meaning is unclear, such as c_2 and a_2, and the debug log call goes through an unclear Timber.f. The same names run through the payment interface, the secure-payment view model and several other repositories. I want these spelled out as the real relay, Optional and Flowable types, with a normal debug log call. The repository's behaviour must stay the same: same streams, same LATEST backpressure, same host routing.

Right now SecurePaymentRepositoryImpl keeps two c_2<a_2<String>> fields built with c_2.d(). It exposes them as flows via toFlowable(BackpressureStrategy.LATEST) and pushes a_2.f(it) into them from verifyPayment, based on the intent's host compared ignoring case. The registration hosts feed paymentRegistration. orderShoppingCartSuccess and orderShoppingCartFailure feed paymentContent. Anything else, including a null data or host, does nothing. From how they are used, c_2 acts as a publish relay and a_2 as an optional, but the names say neither. So I'm moving the file to PublishRelay.create, solid.optional.Optional with Optional.of, and Flowable as the return type.

The interface SecurePaymentRepository has to change in step, since it still returns i_2<Optional2<String>>. Its two methods become Flowable<Optional<String>>, or the overrides won't match. HeagSecurePaymentViewModel also needs its LiveData typed as Optional<String>, and its N0 calls become subscribe. The other repositories using the same aliases (payment, fun stations, message of the day) get the same treatment so that one Optional type and one relay library is used everywhere. For the log, Timber.d(null, ...) would be ambiguous between the Throwable and String overloads. Casting to Throwable? keeps the meaning of a log with no exception. The treeCount guard stays.

One edge case is that getQueryParameter("content") can return null. The comment says that null goes on as is. I still need to check whether Optional.of takes null or throws, because that decides what subscribers get for a link with no content. A test should feed intents with each host in mixed case and check that only the matching stream emits the content value. It should also check that unknown hosts and null data emit nothing on either stream, and cover the missing-content case explicitly.